The lobby's view model no longer builds. The player repository, the host callbacks held by `ConfigRummy`, the redirection helpers and the footer tab model now use different names and a different split of responsibilities. The view model still calls the old ones. Header actions, footer clicks, deep-link handling and the balance and level LiveData all go through these calls, so the lobby cannot ship until they are moved to the current API.

The behaviour should stay as it is: the same analytics events, the same navigation, and the same rules for when a pending deep link is cleared.

Right now `LobbyViewModel` reads balances and level through `PlayerRepository.INSTANCE` getters such as `getFloatLiveData`, `getFloatLive` and `getPlayerUpdateLive`. It reaches the host through `getLobbyCallbacks()` and `getApxorSender()`. It clears pending links with `RedirectionUtils.clearDeepLink()` and reads footer tabs through `getTabKey()` and `getClickData()`. The surrounding layer has been renamed, and the activity and other screens are already being moved to the new names. This class is one of the places still on the old ones.

Most of the work is a one-to-one mapping:
- fun chips become `getPlayBalanceLiveData`, cash becomes `getRealBalanceLiveData`, and level becomes `getPlayerUpdateLiveData`;
- analytics, add-cash and `trackEvent` go through `getRummyCallbacks()`, and Apxor logging goes through `getApxorCallbacks().logEvent`;
- the footer checks use `getTypeKey()` and `getClickObject()`.

The wallet header action now calls `launchWithParams` with the same map. The deep-link screen ping becomes `trackScreenView("RummyDeepLink", new HashMap<>())`, and `HashMap` is already imported.

Two header actions no longer sit on the rummy callbacks at all: opening notifications and reloading fun chips. For those I route through `CommunicationHandler.getInstance()`, calling `openNotifications` and `reloadPlayChips`. That means adding its import. The activity already uses it for the welcome/subscription check, so it seems to be the intended home for these host-side actions. I could keep forwarding through `ConfigRummy` instead, but that only works if the callbacks interface still exposes these methods. It probably does not, so a dedicated shim is not worth building.

The rename I trust least is `clearDeepLink` becoming `RedirectionUtils.resetPlayerData()`. This class calls it from three places:
- when a feature is disabled;
- when tourneys are blocked for the player;
- in the final clear, which skips lobby-tab links, tourney links and anything waiting on the GLD callback.

The comments in this class depend on it clearing only the pending link. I need to confirm that `resetPlayerData` does exactly that and does not also wipe other player state. If it does more, the disabled-feature and blocked-tourney paths would start discarding data they never touched before.

Signatures need checking too. The footer code copies `getClickObject()` into `new HashMap<String, String>(...)`, so it must return a `Map<String, String>`. `trackScreenView` must accept a map as its second argument, and `launchWithParams` must take a context and a map. The activity now calls `getFooterItems()` on this view model. I need to make sure the view model actually exposes that name, since the footer tab click depends on it.

The two existing NullPointerException notes stay untouched. One is on `get("Location")`; the other is on unboxing the fun-chip value in the PlayReload action. Both can still throw and need their own look. The footer routing strings, the CleverTap `pushEvent` calls and `handleExit(1)` for HOME do not change.

Tests should first confirm the module compiles. Beyond that they should pin down the following:
- each footer type key ("Games", "Tourneys", "Leaderboard") triggers the same table switch and events;
- "Rummy_Footer_More" still opens the floating footer;
- a disabled feature and a blocked tourney both clear the pending link;
- lobby-tab and tourney links stay pending afterwards;
- the Notifications and PlayReload header actions reach `CommunicationHandler`, and the AddCash and Wallet header actions reach the rummy callbacks.